The callback and coroutine classes in the main screen and the alerts code name their parameters obj and obj2. A reader cannot tell what a method receives without following each cast. The parameters should carry names that say what they hold, such as the argument, the scope, the response, the continuation or the result. Behavior must not change at all; this is purely for readability.

MainActionHandler.invoke takes a single Object named obj and casts it differently per branch. In case 0 it becomes the list of favorites, in case 1 the selected tab position, and in the default branch the clicked View. Because the parameter serves three meanings, no single specific name fits it. I therefore use the neutral arg and leave the typed locals (favorites, tabPosition, view) to express each meaning. Renaming it to something like view would mislead readers in the other branches.

The same cleanup applies in the related classes. PlayPauseClickHandler, AlertBinder and MainBindingInflater also get arg. In create, invoke and invokeSuspend the names depend on role: value for the first parameter of create, scope or response or error for the first parameter of invoke, continuation for the second, and result for invokeSuspend. MainStateCollector.a gets value. These are parameter renames only. The overridden signatures, the casts and the control flow stay as they are, so no call site needs to change. There is no new behavior to test. The check that matters is that the project still compiles and the existing tests pass unchanged. I also need to confirm that no new name collides with a field or local in scope, for example value in AlertsLoader.create next to the value field it assigns.